Each group of Robolectric test bases (sales, clients, expenses, and the works test) has its own copy of the same helpers. One copy taps a drawer option by its mobile option id. One accepts the latest alert dialog. One hands a finished screen's result back to the screen that opened it. The copies have drifted: some return early, some fail differently when the option is missing, and one returns the result intent while the others do not. The tests should share one behaviour for these steps, so that a change to the drawer or to dialog handling only has to be made once.

In BaseVentas, abrirOpcion finds the ListView list_slidermenu, waits until its adapter has items, and loops over it, casting each item to MainElementoMenu and clicking the one whose getIdopcionmovil matches. If no item matches, the loop just falls through. The test then waits for a fragment tagged etiqueta that never appears, instead of failing with a clear message. The class also defines confirmar, which clicks the positive button of ShadowAlertDialog.getLatestAlertDialog, and devolver, which waits for the child to finish and calls receiveResult on the origin. BaseClientes, BaseGastos and TrabajosTest repeat the same drawer loop. Clients and expenses also repeat confirmar and devolver.

EntornoPruebas already has pulsarOpcion, which searches the menu and throws an AssertionError naming the option when it is not found. So abrirOpcion here can call it and keep only the wait for the tagged fragment and its view. I am moving confirmar and devolver up into EntornoPruebas as public static methods. There, devolver returns the result Intent, because BaseGastos callers use that return value. Callers in sales that ignore it are unaffected. I delete the local copies and the MainElementoMenu import here. Other imports still need a look to see if they are now unused.

The expenses confirmar used getLatestDialog cast to AlertDialog and idled the main looper. The shared version uses getLatestAlertDialog and esperar(() -> true). Expenses tests need a check that they still pass with that. A useful test opens a sales option by id and gets the fragment. It should also confirm that an unknown id fails right away with the "no esta en el menu" message rather than timing out.